Several statements in LocalApplicationsFeedLoader still end in stray semicolons: the return of the collected result, the debug log when a feed file is missing, and the null return after a parse failure. Remove them so the file follows idiomatic Kotlin style without changing behaviour.

LocalApplicationsFeedLoader has trailing semicolons in three places. One is the `return result` at the end of the loading routine. Another is in loadFeedItem, on the `Logger.debug(strings[1] + buildDir)` call when the feed file does not exist or is not a file. The third is the `return null` inside the catch block after logging `strings[13]` with the file path. Kotlin doesn't need them, and they stand out against the rest of the file. Neighbouring classes like OSShellLaunchers and OSLinksMacApp get the same cleanup, so this is part of one style pass.

I'm dropping only the semicolons and leaving all logic alone. That includes the `exists()||` spacing and the double space before `+`, since those are separate nits and I want to keep the change minimal. Behaviour stays identical, so no new test is needed. The existing tests only have to compile and pass as before.